The QR-code prescription pack request chain calls unclear methods (`q0`, `Z2`, `n5`) instead of the standard Rx operator names. It should read and build against the normal Observable API like the other presenters, with the same waiting-dialog and special-code behaviour.

The chain starts from `getPrescriptionPackByQrCode(params)`. It then calls `q0` with a lambda that applies `RxProgress.bindToCurrentActivity()` only when `showWaitingDialog` is set. Next, `Z2` handles special response codes and returns `response.getData()`. Finally, `n5` subscribes an `ErrorHandlingObserver<PrescriptionPack>`. From how they are used, these names act as compose, map and subscribe, but they are unclear and probably do not resolve against the Observable type the project builds with. The other presenters need the same renaming.

I want a one-to-one rename that keeps the operator order and the conditional lambda, rather than restructuring the chain. That way the special-code handling and the null-pack path in `onNext` stay exactly as they are. The `q0` nested inside the lambda also has to become `compose`. A test should check that the progress binding is applied only when `showWaitingDialog` is true, and that special codes still reach `onNext` as a pack.